The popup menu on a task row (add or edit reminder, cancel reminder, delete, edit) is handled by a listener that does not build against the rest of the project. It imports its null-check helper from a package that does not match the Kotlin runtime helper the other classes are moving to. It also reads the row's task through a field name that does not match the view holder's property; the listener's own uninitialized-property messages already call it "data". The listener should compile against the standard Kotlin runtime and the real view holder, with every menu action behaving exactly as it does now.

The listener reads the current row's TaskReminderView from taskViewHolder for each menu item. For add and edit reminder, it passes that view to ReminderController.openReminderDialog. For cancel reminder, it deletes the stored reminder through reminderRepository.deleteReminderByTaskId using the task id, then reads the view again and calls cancelReminder with its notification id. For delete, it shows a short toast naming the task, takes the task id, and, when getReminderId() is above zero, cancels the notification before the row goes. For edit, it calls openEditDialog. Each read is null-checked. The missing cases call Intrinsics.throwUninitializedPropertyAccessException("data") and then throw null.

There are two problems. First, Intrinsics comes from a package called runtime. The neighbouring classes, such as EnterKeyListener, MenuActionExpandListener and the ad callbacks, are moving to kotlin.jvm.internal.Intrinsics. So this file should use the same class, which offers the throwUninitializedPropertyAccessException and checkNotNullParameter methods the code relies on. Second, every access is to taskViewHolder.task. The error messages name the property "data", so the holder's field is probably called data. I still need to look at TaskViewHolder to confirm the name and that it is reachable from this package, along with listener and reminderRepository.

I am fixing the references rather than adding an accessor named task to TaskViewHolder. A second name for the same state would leave two spellings in use and hide the mismatch the error text already points to. Renaming the field to task would break the "data" messages and any other readers of that field. So the smallest consistent fix is to point each read at data and switch the import. The control flow stays as it is.

The edge cases are the ones the code already handles. The holder may have no bound data when a menu item fires, and in every branch that leads to the uninitialized-property exception or the null throw. Those paths must stay the same. The order in the cancel branch matters: the repository row is deleted first, then the notification is cancelled by its own id. In the delete branch, the name for the toast and the task id are read before anything is deleted. I must not merge the repeated reads of data into one variable, because that would change where the null checks fire. The toast duration stays the literal 0, which the comment ties to Toast.LENGTH_SHORT.

Beyond this file, I need to check that no other class still reads taskViewHolder.task. I also need to confirm that ReminderController in the callbacks package declares openReminderDialog, openEditDialog and cancelReminder(int) with the signatures used here. A test should bind a holder with a TaskReminderView and a mock controller and repository. It should then check that each menu id calls the expected controller method with that view or its notification id. The cancel action should delete by task id before cancelling the notification. Delete should cancel the notification only when the reminder id is positive. An unbound holder should still raise the uninitialized-property error naming "data".